The chat detail screen's event handler has fallen out of step with the shared app code it relies on, so it no longer builds. The emoji sheet's adapter, the dialog helper, the image dialog's factory, the resend and delete message coroutines, the web view launcher and the room info's menu model have all changed shape. The handler needs to follow those APIs so the chat screen works as before: image and video dialogs open once, resend and delete run in the background, links open in the web view, the reply menu builds, and picking an emoji sends it.

The handler currently reaches into several places that have changed. It imports the emoji adapter from the chat view's own adapter package, calls a static `AppUtils.showDialogIfAbsent(fragment, manager, tag)`, gets the image dialog factory from `ImageDialogFragment.FACTORY`, and passes `ResendMessageCoroutine(viewModel, reqId, null)` and `DeleteMessageCoroutine(viewModel, reqId, null)` straight in as the `block` of `launch`. It also opens links through `WebviewActivity.WebviewConstants.launch`, and when room info is missing it reads `info?.chatMenuModel` with a fallback of `ChatMenuModel(0)`. None of these line up with the current shared code, so the fix is to follow each new shape without changing what the screen does.

For the emoji sheet, the list adapter is now `app.adapter.ItemActionAdapter`. The sheet's listener already implements `ItemActionAdapter.ItemActionListener`: it closes the popup and sends the emoji's item key as a message unless a reply is still pending. I could rename every use of `EmojiMenuAdapter` in this file. Instead I import `ItemActionAdapter` under the alias `EmojiMenuAdapter`. That keeps the cast, the comment above it and the `adapter.listener = ReportMenuItemListener(activity)` assignment readable, and it touches only one line. `findViewById` hands back a value Kotlin treats as nullable here, so I write `recyclerView!!` before `getAdapter()`. If `R.id.rv_emoji` is ever missing from the popup layout, the failure then surfaces at that point rather than somewhere vaguer.

The dialog helper is now an extension, so both the image and the video paths become `dialogFragment.showDialogIfAbsent(manager, tag)`. They keep the same manager and the same factory tag, so the guard against duplicate dialogs should behave as before. `ImageDialogFragment` now exposes `createFragment()` and `tag` directly on its companion, so `instance1` refers to `ImageDialogFragment` itself, and the arguments bundle with `EXTRA_CHAT_BOT_NAME` stays as it is. The web view launcher moves from `WebviewConstants` onto `WebviewActivity`, with the same three arguments. The slide transition still follows the launch call.

The coroutine classes no longer take a trailing continuation argument and are not themselves a suspend block. So I wrap each one in a lambda, `{ ResendMessageCoroutine(viewModel, reqId).run() }`, and the same for delete. Resend still launches on `viewModel.ioDispatcher` and delete on `viewModel.errorHandler`, so errors are routed exactly as the surrounding comments describe. I still need to confirm that `run()` is the right entry point on both classes and that it suspends rather than blocking. The new emoji listener calls `SendMessageCoroutine(...).invoke(this)`, so these classes probably do not all share one calling convention.

The room info field is now `chatMenusModel`, and `ChatMenuModel` has a no-argument constructor, so the fallback becomes `ChatMenuModel()`. When `info` is null the replies list is empty, and the popup is built but never shown. I still need to check that the new default means what `ChatMenuModel(0)` meant, as far as anything reads it on that path.

Tests should pin down four things. The emoji popup's adapter really is an `ItemActionAdapter`, so the cast holds and choosing an emoji dismisses the sheet and sends the key. Opening the image or video dialog twice leaves a single dialog under the factory tag. Resend and delete start on their intended contexts. And a missing room info still leaves the reply menu unshown.